In the message list, a failed request while loading more leaves the load-more spinner running indefinitely. The next attempt then skips a page, because the page counter was already advanced. A failed load-more should end the spinner and let a retry fetch the same page again.

The onError callback in MessageActivity currently turns the toast back on and then branches on the error code. Login-related codes (TOKEN_EXPIRED, TOKEN_INVALID, TOKEN_MISSING, NOT_LOGGED_IN, LOGGED_IN_ELSEWHERE) show an empty state asking the user to log in. Nothing in this path tells binding.refreshLayout that loading is over, so the footer stays in its loading state. The load-more trigger probably increments `page` before it fires the request, so after a failure the counter points one page past what was actually loaded, and the next pull asks for the wrong page.

I'll call finishLoadMore and roll `page` back at the top of onError, before the branch, so every error code gets the same cleanup. The `page > 1` guard keeps the counter from going below the first page when a pull-to-refresh fails. Whether a failed refresh also needs finishRefresh is worth a check. A test should force an error during load-more and then confirm the spinner stops and the retry requests the same page number.